Tapping the buyer's delivery address in the lunch order detail tries to open the address text as a web URL. That is wrong: a street address is not a link. Tapping it should show the address on a map, so the seller can see where to deliver.

BuyerAddressClickListener.onClick checks that detail.orderLogistic.address is non-null and then passes it to ContextTools.goToWebUrl. A plain postal address handed to a web-URL opener is not a usable link, so the tap does nothing useful or fails. The intent is to locate the buyer, but the class comment promises a web URL, which matches the current call. I'll switch the call to ContextTools.goToMap with the same context and address. That means a map-opening helper has to exist in ContextTools, probably building a geo query from the address text. That part still needs a look, along with how it behaves when no map app is installed.

The null-address guard stays the same, and so does the contract that detail and orderLogistic are non-null. I'll update the class Javadoc to say the address is shown on the map. A test should check that a non-null address reaches goToMap and not goToWebUrl, and that a null address triggers no navigation.